The adapter's convert code is cluttered with redundant casts and extra parentheses around helper.getView(...) results, such as wrapping the call before setBackgroundResource or casting to ImageView. The adapter should read cleanly, matching the cleanup being applied across the other list adapters, with the displayed status icons and rank image sizing behaving exactly as before.

In GetMemberAdapter's convert, each status branch ("1" through "4") wraps helper.getView(R.id.iv_type) in a needless pair of parentheses before calling setBackgroundResource. The iv_rank lookup also carries both an explicit (ImageView) cast and an outer pair of parentheses. The getView call on the holder probably returns a generic type inferred from the assignment target, which is why other adapters in this cleanup drop the same casts when passing views into GlideUtil or assigning a RatingBar. That makes the cast redundant, and the parentheses only add noise.

I am only making syntactic simplifications: I remove the parentheses in the four status branches and assign helper.getView(R.id.iv_rank) straight to the ImageView local. The status-to-drawable mapping (weiqian, yiqian, weiqiantui, yiqiantui) stays unchanged. The layout-params height logic using DensityUtil.dp2px with 40.0f also stays unchanged. setBackgroundResource is a View method, so the un-cast call still compiles. The ImageView import is still needed for the local variable. No test should change behavior. At most, a render check should confirm each status still maps to its drawable and the rank image height is still applied.